The sculk shrieker tests are hard to read. Several method names are long sentences that try to list every assertion, such as placedByHandGeneratedUnlessCreativeWithShapeFluidComparatorAndBlockEntity, and they drift out of date whenever a check changes. Local variables spell out BlockState and BlockPos even where the call on the right already makes the type obvious. One comment about the summon guard in the breaking test is hard to follow. I want short names that state each test's main claim, declarations in the same style as the newer tests, and a plainer comment. The behaviour under test must stay the same.

In SculkShriekerTest, each test name tries to list everything the test asserts. The placement test's name mentions shape, fluid, comparator and block entity. The escalation test's name says "three times" and "on the sculk by the player". The name of the test that stops the escalation packs four conditions into one phrase. These names are hard to scan in a report. They also go stale as soon as an assertion moves. I will shorten them to the main claim: placedByHandIsGeneratedUnlessCreative, noiseAndMovingEscalateThenAWardenComesByThePlayer and wardenPeacefulGeneratedOrNoActiveSensorStopIt. The block entity test file gets the same treatment for its long name.

The locals are written as BlockState survival, BlockState wet, BlockState chill, BlockPos sensor and BlockPos generated. Each is set straight from place(...) or from an offset call on S, so the type is already clear from the right-hand side. The newer region tests already lean on var, so I will switch these to var. One line declares two BlockState variables at once, survival and creative. var does not allow more than one declarator in a declaration, so that line has to become two separate statements. That split also makes the survival-versus-creative setup easier to read.

Once these locals use var, the BlockState import in this file is probably unused. I still need to search the rest of the class for any remaining mention of BlockState before I drop the import. If one is left, the file will not compile. BlockPos is different: steppingAngersItUnlessGenerated loops with for (BlockPos pos : List.of(S, generated)), so that import stays. I will keep that loop variable's explicit type. A for-each over List.of would accept var, but the explicit type there costs nothing and the import is needed anyway. The same import cleanup applies to the block entity test, where calm becomes var.

I need to be careful that inference gives exactly the types the assertions expect. place presumably returns BlockState, because the tests call m_61124_, m_61143_, m_60819_ and m_60808_ on its result. place(S, 1).m_61124_(PLAYER_ANNOYED, true) also yields a BlockState. The offset calls on S yield BlockPos, which level.m_7731_ then takes. None of this changes what is compared, so assertEquals(creative.m_61124_(GENERATED, true), survival) and the waterlogged check should behave as before.

The comment in breakingItPopsFiveExperienceScreamsAndSummons describes why an ANGRY shrieker is placed eight blocks up and ticked once. As written, it reads as two loosely joined clauses. What the setup actually does is let an ANGRY pass that finds no spot reset the summon guard, so the later break can summon. I will say exactly that in one sentence. That test's name already says what it checks, so I leave it alone.

This is a test-only cleanup, so the check is that every assertion and setup call stays the same and the suites still compile and pass. The renamed methods change the names JUnit reports. Any run filter or notes that mention the old names should be checked and updated. There are no new cases to add. The point is that the existing ones read clearly and stay accurate as the assertions evolve.